The settings group content class imports Compose's ColumnScope under the unclear alias x_2 and uses that alias as the type of invoke's scope parameter. Readers cannot tell what the parameter is. The code should name ColumnScope directly so the signature reads plainly.

SettingsGroupContent imports androidx.compose.foundation.layout.ColumnScope under the alias x_2, and its composable invoke operator takes a scope typed with that alias. The alias adds nothing. It hides the fact that the rows are meant to be emitted inside a Column, and anyone reading the signature has to go back to the imports to learn what x_2 is. I'll import ColumnScope under its own name and type the parameter with it. This is a rename only, so the composable's behaviour stays the same: the SettingsItem rows, the dividers, and the hideFirstItem handling are not affected.

I'll drop the alias rather than switch to some other local name, because no name clash justifies keeping one. Before I remove the alias, I still need to check that nothing else in this file refers to x_2. Callers pass a ColumnScope either way, so they should not need changes. A compile check is enough here. No behavioural test has anything to pin down.